The order-flow tests stop short in two places. In the success path they check that pressing Home finishes the success screen, but not that the order screen underneath also closes once it gets that answer back, so a user could land back on a stale confirmation page without any test noticing. The web-based Alipay option has no test at all. We want the tests to pin down both: that going home from the success screen closes the order screen too, and that Alipay web loads an auto-submitting form and, on return, checks the order and reports an unpaid one as unsuccessful.

Today the private helper `result()` fetches the started intent itself by calling `started(OrderSuccessActivity.class)` and builds the success activity from it. The success-path test then clicks confirm, gets the screen from `result()`, checks the balance, the seat status and the texts, calls `done.homeClickListener(null)`, and asserts only that `done.isFinishing()` and `FeatureFlags.enableLogs` hold. Nothing feeds the success screen's result back into `confirm`, so whatever the order screen does with that result goes untested.

To hand the result back I need the exact intent that was started, because `shadowOf(confirm).receiveResult` takes the original intent together with the result code. Since `result()` consumes that intent, the test cannot reach it. I could call `started` twice, but the method probably takes the next started activity off the queue, so a second call would find nothing. I am changing `result` to take the intent as a parameter. The success test captures it in `shown`, passes it in, and after the home click passes `shadowOf(done).getResultCode()` back to `confirm` through `receiveResult`. The assertion then widens to require `confirm.isFinishing()` as well. I still need to confirm that the order screen's result handling really finishes it for the code the home button sets. If it doesn't, the test exposes a real gap, which is the point.

The other callers of `result()`, in the Alipay SDK test and the UnionPay test, only read the seat text. For them I just pass `started(OrderSuccessActivity.class)` inline. Their behaviour stays the same and the helper keeps one shape.

The new test covers Alipay web. It builds a confirm screen from `snacks(6, 3)`, checks `rb_zfb_web`, clicks `btn_confirm`, and takes the started `AlipayWebActivity` intent. Building that activity should leave data loaded in its `webView`. I read it with `getLastLoadData().data` and assert two things: that it carries the order code as a form `value`, and that it ends with the script that submits the first form. That is the observable contract of "load a form page that posts itself". I avoid matching any more of the markup, since the exact layout isn't the behaviour I care about.

For the return leg I drive the page's `WebViewClient` directly with `shouldOverrideUrlLoading` on a `paySuccess.fo` URL carrying `ORDER_NO`. The page should then be finishing. I hand its result code back to `confirm` using the same `web` intent. The order was never actually paid here, so the order screen should poll the server and report failure. I wait with `waitUntil` until `message()` is non-null, because the poll is asynchronous and the clock has to run. Then I assert the text is "Order unsuccess" and that `orderStatus(confirm.orderCode)` is still "UNPAID". That last check also guards against the return URL alone being trusted as proof of payment.

One edge case: the return URL says success while the server says unpaid. The test deliberately takes that path so the order screen's verification step is what decides the outcome. I should check that `message()` is reset or empty before this test runs, so an earlier toast can't satisfy the wait. I also need to check that the layout ids `rb_zfb_web` and `webView` and the field `orderCode` are reachable from the test as used.